The activity screens declare their layout through an annotation that is hard to read. It is called `h`, with members `a` and `d`, so nobody can tell at a glance which layout and parent container each screen uses. I want the screens to use the library's readable layout-injection annotation, so the screens can be understood and maintained.

Right now FundsDetailActivity carries `@h(a = R.layout.activity_funds_detail, d = R.id.rl_body_main)`, imported from `com.android.pc.ioc.g.h`. The name `h` says nothing, and neither do its members. Judging by the values, `a` is probably the layout and `d` the parent container the layout is inflated into. I'll switch it to `InjectLayer` from `com.android.pc.ioc.inject`, moving the layout to `value` and the container to `parent`. The same resource ids must stay.

The same pattern repeats across the other activities (Regist, ClaimsDetailActivity, AccountCenter, the coupon lists and others), so I'll apply the same edit everywhere for consistency. I'm leaving the `a_2`/`c_2` click annotations alone for now. I still need to check that the injection framework reads `InjectLayer` with the same inflation behaviour. A quick check is that each screen still inflates its layout inside `rl_body_main`, and that FundsDetailActivity's views still bind.